In the printing calculator, most of the per-form loaders (dependents, PF income for the holder and for dependents, exempt income, exclusive-taxation income, tax paid, payments, donations, debts, estate, exit, rural property, variable income, ECA donations) repeat the same two-step body. Each loads the shared header on the first form, then adds either a code table or the form's fields under a parameter name. The duplication makes the loaders noisy, and a change to that order would have to be made in many places. I want each loader to state only what sets it apart. The printed output must not change.

Right now, each of these static loaders in CalculadoraVencimento has the signature (DeclaracaoIRPF dec, Relatorio relatorio, boolean primeira). Each calls carregarCabecalho(dec, relatorio, primeira) first. It then makes one more call, and that call comes in one of two shapes. The first is adicionarTabela(relatorio, parameterName, tableName), for example "tabelaMes"/"mes", "tabelaUf"/"uf" or "tabelaPagamento"/"tipo_pagamento". The second is adicionarCampos(relatorio, parameterName, ficha), where the ficha comes from a getter on the declaration, such as getRendIsentos(), getImpostoPago(), getEspolio() or getSaida(). I count about fifteen loaders that fit one of the two shapes exactly. Only the literal strings or the ficha getter differ between them.

The problem is plain repetition. The sequence "header on the first form, then the form's own content" is spelled out again in every loader. If the way the header is loaded ever has to change, every copy has to be edited. It is also harder to see at a glance what each loader actually contributes.

I'll add two private static helpers next to carregarCabecalho. One takes the table parameter name and table name and runs the header-then-table sequence. The other takes the fields parameter name and an ObjetoNegocio and runs the header-then-fields sequence. Each matching loader then becomes a single call. I'm keeping two narrow helpers on purpose. I considered a single helper that takes a callback or an optional table/ficha pair, but that would hide which kind of content each form adds. A varargs or mixed design would also invite loaders that add both, which none of them do today. The public loader methods keep their names and signatures. They are probably looked up by name or wired into a per-form dispatch, so they must stay exactly as they are.

Loaders that do anything beyond the two-step pattern I leave alone. That includes carregarAlimentandos, carregarBensDireitos, carregarDoacoesEleitorais and carregarAtividadeRuralExterior, whose bodies do something other than or more than this pair of calls. Forcing them into the helpers would change behaviour or need a third shape. The field helper's parameter is typed as ObjetoNegocio. I need to confirm that adicionarCampos already accepts that type, and that every getter passed in (getRendIsentos, getRendTributacaoExclusiva, getImpostoPago, getEspolio, getSaida) returns a subtype of it. Otherwise the calls won't compile.

Ordering matters. The helpers must call carregarCabecalho before adding the table or fields, exactly as the inlined code does, because the header is what the first form sets up. The primeira flag passes straight through, so the first-form-only behaviour stays inside carregarCabecalho and is not affected. I also have to copy each string pair exactly. A typo in a parameter name such as "camposRendTributacaoExclusiva" would quietly leave a report parameter empty and would not raise an error. The argument order in carregarComTabela is parameter first, then table, the same order adicionarTabela uses, so the values map one-to-one.

A test should pin down, for a sample of the refactored loaders, that the report ends up with the same parameters as before. A table loader such as carregarDoacoesECA should still yield "tabelaUf" filled from the "uf" table. A field loader such as carregarSaida should still yield "camposSaida" built from dec.getSaida(). The header should be present when primeira is true and handled as before when it is false. Comparing the report's parameter map for a known declaration, captured before and after the refactor, is the most direct check that nothing was dropped or renamed.